The reader's action reducer (ActionTransformer) does not build. It refers to Book, ReaderSettings, LoadedState and similar names that match no real types, and it reads preferences through a field the database no longer offers. It has to compile and reduce ReaderAction again.

ActionTransformer is written against reader-style names: Book, ReaderSettings, ProgressRepository, BookmarkService, LoadedState and ShareAction. The project's actual types are Post, BookmarkSource, ExportRepository, PostsApi, ReaderListState and ReaderShareAction. So none of those names resolve. The new action and state definitions are now in place, and the DI map keys this transformer by ReaderAction, so the file needs to line up with them. I could rename every use in the body. Import aliases at the top are a much smaller edit, keep the body readable, and let each name point at its real type.

markAsReadOnOpen reaches into DatabaseImpl through prefsHolder.preferences. I believe that holder is now called store, but I still need to check DatabaseImpl before relying on that. The logic itself stays the same: a book whose isUnread is null or false is skipped, and MARK_AS_READ_ON_OPEN defaults to false. A test should cover both branches of that check.